In the "Vertical with category" drawer layout, once an app group exists, the letter ruler beside the list highlights the wrong letters. The group's tab also lists apps, and its scroll updates appear to overwrite the ruler: with only Maps in a group, the ruler highlights M even though the Apps tab, which starts at B, is the one on screen. The ruler should always follow the tab the user is looking at.

Each list page in the drawer gets its own SectionScrollListener. On a scroll event it looks up the first and last visible sections and calls host.rulerView.setLetters whenever the ruler exists and both sections are non-null. The ruler is probably shared by every tab's list, so a page that is not shown can still report its scroll position. Whichever page reports last wins, and that can be the hidden group page. That is how M from the "Work" group replaces B from the Apps tab. I will add one more condition: host must be the page at host.pagedView.getCurrentPage(). I prefer this to giving each page its own ruler, because there is only one ruler on screen and hidden pages should simply stay quiet. Switching tabs probably still needs the ruler refreshed from the newly shown page, and that is worth checking.

For the test, I extend the existing Thai-collation case. I install Maps, store a group through SettingsPrefs.setAppsDrawerGroups, put Maps in it through AppGroupDatabase, and open all apps. Then I draw the ruler onto a Canvas that records the paint colour of each drawText call taking a start and end index. The test asserts that the third letter drawn, which is B here, uses ruler_letter_highlight.